Robolectric tests in PrayerScreensTest end with activities still resumed. Home's once-a-second countdown runs on its own thread and keeps posting updates to the main looper while the next test is being set up. Each test should leave the device as a user would, so tests stay independent.

PrayerScreensTest has no teardown today. A test that shows an activity, probably Home with its countdown, ends with that activity still resumed. Host's comment says the countdown runs on a thread of its own and stops when the activity is paused. So updates can still reach the main looper while the next test sets up, which can make that test depend on the one before it. Host now records every activity it sees resumed and forgets it on pause. Its leaveShownActivities pauses whatever is left through the instrumentation, the same step the device takes when the user leaves.

In this class I only add an @After method that calls Host.leaveShownActivities(). I add the same method to QuranTest, LanguageTest, ContentRulesTest, MainActivityTest, ContentScreensTest and AlarmJobsTest. Each test class would otherwise have to pause its own activities, and a shared helper in Host is simpler than that. An empty list does nothing, so tests that show no activity are not affected. The helper copies the list before it pauses anything, because each pause removes that activity from the list. The existing tests should still pass, and they should no longer fail or pass depending on the order they run in.